The SAS encryption migration task for ADLS Gen2 nodes wraps its fixed array of SAS parameter names in a temporary list just to loop over it. This adds noise and draws static-analysis warnings. The loop should read directly, with migration behaviour unchanged.

In the migration, once a node type is found, the code builds a `List<String>` from `SAS_PARAMETER_NAMES` with `Arrays.asList`. It then iterates that list, fetching each property with `ComponentUtilities.getNodeProperty` and passing it to `setEncrypt`. The list is never stored, changed or passed anywhere. So the wrapper gives nothing an enhanced for loop over the array cannot. This is the same kind of tidy-up as inlining a local that is only returned, which I am doing elsewhere too. I can iterate the array directly, keep the order and the early return on a null `nodeType`, and drop the `List` import.

I keep the `Arrays` import. It is probably still used elsewhere in the class, but I need to check that before the build. The behaviour stays the same: the same names are visited in the same order. Any existing migration test should still show that each SAS parameter on a matching node ends up encrypted, and that a node without a type is left alone.